When external storage isn't mounted, the recordings list screen crashes on open, and the flute screen loses its note listeners. The app-private fallback folder should work, so both screens run without an SD card and agree on where recordings live.

In the no-external-storage branch, `Folder_Activity` calls `getDir` with `account_name + "/" + folder_name`. As far as I know, `getDir` rejects names that contain a path separator and throws. The catch swallows that, so `destination` stays null. The `destination.exists()` check after the try then throws, and the screen never comes up.

The fix is to ask `getDir` only for the account directory and build the folder as a child `File` inside it. The mkdirs block outside the try then creates the nested folder. I could flatten the name with some other character, but keeping the account/folder nesting mirrors the external layout. With this, the comment's warning about a null `destination` no longer describes this branch.

`Play_Flute_Activity` builds the same path the same way, so it needs the identical change plus a mkdirs. Otherwise recordings saved there won't be where the list looks. There, `list()` can still return null if the folder is unreadable.

Tests should unmount storage and check three things:
- the list opens empty;
- the nested private folder exists;
- the flute screen still wires up its notes and records into that same folder.